On devices set to locales that use a comma as the decimal separator, such as German or French, getLnglat() in BaseLocation returns broken strings like "116,397128,39,916527". The output cannot be split into longitude and latitude, so server requests get bad coordinates. The string has to look the same on every device, whatever its language.

getLnglat() builds its "longitude,latitude" string with the String.format overload that takes no locale, so it uses the device's default locale. Under a comma-decimal locale each value's decimal point becomes a comma. The output then contains three commas, and nothing can tell where longitude ends and latitude begins. The method's comment says the format is longitude then latitude, which is a machine format and should not depend on the user's language.

The fix is to pass Locale.US to String.format, which always uses '.' as the decimal separator, and to import java.util.Locale. Locale.ROOT would also work. I'd rather not build the string by hand with DecimalFormat, because the format pattern and precision should stay the same. Other String.format calls in the project that build request parameters probably deserve the same look. A test should set the default locale to Locale.GERMANY and assert that the result matches "%.6f,%.6f" with dots, including for negative coordinates.